The account service reached through the "/user/service" route returns the logged-in user's password when callers ask for a token. That leaks the password to anything that expects a session token. It should return the session token held by the account provider, and a login test should confirm this.

In AccountService, getToken() reads loginPassword from AppManager2.getAccountProvider() and returns it. Any code that resolves the AccountManager through RouteNavigator and asks for a token therefore gets the raw password. The provider already exposes a token property, and the login test already checks that it is non-empty after a successful login. So the fix is to have getToken() return provider.token and not build anything new. I should probably check whether any caller has come to rely on getting the password back from getToken(), because those call sites would need to change too.

In LoginActivityTest, after the existing login assertions, I'll resolve "/user/service" through RouteNavigator, cast the result to AccountManager, and assert that its getToken() equals AppManager2.getAccountProvider().getToken(). Comparing against the provider's token, not just checking that the value differs from the password, pins down exactly what the service must return.